The shoulder sign-angle unit no longer compiles against the current vector/quaternion math library. The library expects the quaternion "between two vectors" rotation to be called through its factory. The unit should build again and keep measuring the same signed shoulder angle relative to the chest.

In AllposSignAngleShouldersWorldxWorldUnit, the code projects the chest onto the plane. It builds a quaternion that rotates that projection onto PLUS_Y and rotates both the shoulder vector and the chest with it. A second quaternion from PLUS_Y to the rotated chest then tilts PLUS_Z into the plane normal for signedAngleInPlane. Both rotations go through Quaternion.between, which the math library now reaches through Quaternion.QuaternionFactory.between. The call sites have to follow, and the arguments and their order stay as they are. I only change the call path here, so the geometry, argument order and sign convention stay the same.

The side-dependent shoulder unit, the ears unit and the shoulder chest unit need the same change. Other units are moving off PLUS_J/PLUS_K and negatedUP toward PLUS_Y/PLUS_Z. A test should fix known chest and shoulder vectors for each side and check that the signed angle is unchanged. That test should include a case where the chest has a vertical component, so the tilted plane normal matters.